The hand-maintained Moshi JSON adapters, such as the one for business profile plans, call reader and writer methods through short, opaque names like b(), f(), e0(), I0(), J0(), d(), p() and e(). Nobody can tell what these calls do, and they break against the real Moshi API. The adapters should use Moshi's public API so they read clearly and compile against the library. Serialization behaviour must stay the same.

Today fromJson in BusinessProfilePlansJsonAdapter opens an object with b() and loops while f() holds. It dispatches on e0(this.options), skips unknown keys with I0() then J0(), and closes with d(). The missing-property checks run after the loop in the order items, _links, _meta. toJson writes b(), then each key through p(), then e(). Read alongside each other, these calls clearly stand for beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I plan to switch to those names one for one. I won't rewrite the adapter logic or regenerate it differently, because the goal is to keep behaviour identical: the -1 branch still drops unknown keys, a later duplicate still overwrites, and the "value_ was null!" message is unchanged.

The same renaming is needed in the sibling adapters: the subscription purchase id, daily campaigns, campaign notification and purpose entity adapters. In PurposeEntityJsonAdapter, moshi.f(...) also becomes moshi.adapter(...). Other adapters probably carry the same pattern and still need a look. A test should round-trip a BusinessProfilePlans through toJson and fromJson, check that unknown keys are skipped, and check that a missing "items" key throws missingProperty before "_links" or "_meta" are checked.